Endpoint names for the backend are written as bare string literals at every call site. Examples are "login", "logout", "getNewsNumber", "getVersion", "updateRescuePhone", "info", "viewNotice" and "sendPwd". "login" alone appears in many activities and fragments. A typo in any copy fails silently at runtime, and renaming an endpoint means hunting down every occurrence. The endpoint path segments should be defined once, and the screens that call the member, app, car and message services should all refer to those shared definitions.

Right now each network call builds its URL by passing a literal string to one of the RequestDataManager helpers: getMemberURL, getAPPURL, getCarURL or getMessageURL. The result goes into new NetUtils(..., 1). In MainActivity that covers four calls: getMemberURL("logout"), getAPPURL("getNewsNumber"), getAPPURL("getVersion"), and the auto-login getMemberURL("login"). The same login call, with its own "login" literal, is repeated in LoginActivity, HomeFragment, ServiceFragment, NewsInfo, HomeSetDealerPhone, HomeSetPwd and ForgetPwdPhoneActivity. Nothing checks these strings at compile time.

I'll put the path segments as static constants in a CommonURlPart class in the service package, next to NetUtils and NetListener. Each call site passes a constant, for example URL_LOGIN, URL_LONGOUT, URL_GET_NEWS_NUMBER and URL_GET_APK, instead of a literal. I'm keeping the RequestDataManager helpers as they are, still split by service. Folding the full URLs into them would mix the choice of base service with the endpoint name, and the helpers already do the base-URL work well. Only the argument changes, so the request body and listener wiring stay the same. Each file needs the import; HomeSetPwd probably needs a look to confirm it gets one too.

The main risk is a constant whose value doesn't match the literal it replaces. This is most likely where the constant name doesn't mirror the string: URL_GET_APK must still equal "getVersion", URL_INFOR must equal "info", and URL_LONGOUT must equal "logout". I'll copy each value carefully. A simple test should assert that each constant equals the old string. An end-to-end check of login, logout, version check and news count would confirm that the composed URLs are unchanged. Other literal call sites in files I haven't converted yet still need a pass.